The home screen's click handling in MainActivity is hard to follow because the names say nothing about what each button does. The six buttons are held in fields called play, video, music, photo and settings. Their listener classes have generic names, and two of them point to methods that differ only in how the interstitial is worded. Nobody can tell which button opens which flow without tracing each one. I want the fields, listeners and ad-showing methods named after the action each button performs, with every button working exactly as it does now.

Today onCreate looks up six RelativeLayouts by id and wires each to a listener. playLayout (id_shap) gets MainInterstitialActionListener, which calls showInterstitialAd. videoLayout (id_09) gets MainLoadingActionListener, which calls showLoadingInterstitial. musicLayout (id_wallp) gets MainShareActionListener. photoLayout (id_19) gets RateAppListener, settingsLayout (id_9363) gets DeveloperLinkListener, and exitLayout (id_1) gets WebLinkListener. Both ad methods start by building a non-cancelable LoadingDialog, so their names don't say which screen comes after the ad. The field names also don't match the listeners: "music" is wired to a share listener, "photo" to rate and "settings" to a developer link.

The fix is renaming only. The fields become startLayout, myCreationLayout, shareAppLayout, rateLayout and developerLayout, while exitLayout keeps its name. The two ad methods become showAdBeforeStart and showAdBeforeMyCreation, and the three generic listeners become StartClickListener, MyCreationClickListener and ShareAppClickListener. RateAppListener, DeveloperLinkListener and WebLinkListener already describe what they do, so I leave them alone.

The trap is in the pairing. The old class names suggest "Loading" belongs with the loading method and "Interstitial" with the interstitial method. The wiring is what counts, though. id_shap must keep reaching the body now in showInterstitialAd, and id_09 the body in showLoadingInterstitial. So the listener I attach to id_shap, StartClickListener, has to call showAdBeforeStart, which is the renamed showInterstitialAd. MyCreationClickListener on id_09 has to call showAdBeforeMyCreation, the renamed showLoadingInterstitial. Because I rename the listener files at the same time, I update each onClick to the new method name so no flow swaps buttons. Method bodies, view ids and dialog setup stay as they are.

Beyond MainActivity and the three listener files, I still need to search the project for other callers of showInterstitialAd, showLoadingInterstitial or the old listener class names, since a compile error is the only warning a stale reference gives. A useful check taps each of the six home buttons and confirms it starts the same flow as before. The most important cases are id_shap and id_09, since their handler names changed the most.